TerminalModuleProvider needs to plug into code that works with ArrayValue, but it currently implements ConditionSource. Its methods also forward to moduleFactory methods with different and partly crossed names (isEnabled goes to isActive4, isActive to isReady, isReady to isActive), which makes the class hard to read. It should present the ArrayValue contract, with each method matching the name of the operation it delegates to.

Today the provider satisfies ConditionSource by renaming everything on the way to moduleFactory. getState returns getSnapshot, and addListener, removeListener and notifyListener map to onAdded, onRemoved and onChanged. accepts always returns false, and getValue calls createTerminalModule. The crossed boolean mapping is the worst part: there is even a comment asking to keep it as is. Because ArrayValue's method names appear to match moduleFactory's own names, I can switch the implemented interface rather than add an adapter or keep a second translation layer. Each method then simply forwards to the call with the same name, and the crossing goes away along with its comment. Behaviour stays the same. The setter still reports unsupported by returning false, and getValues still builds a new terminal module from the current table values on every call.

I still need to check that ArrayValue declares exactly these signatures: isActive4, isReady, getSnapshot returning ValidationErrors, the three Callback2 listener methods, isActive, setValues(Object) returning boolean, and getValues returning Object. I also need to check whether anything still uses the provider as a ConditionSource. A test should confirm that each method reaches the same-named moduleFactory method, especially that isActive and isReady are no longer swapped. It should also confirm that setValues returns false and that getValues returns a fresh module on each call.